The per-episode translation task still reads and writes the podcast detail state through `uiStateFlow`, which does not match the `stateFlow` name the rest of the screen uses. Translation results need to land in, and be checked against, the same state everything else observes, and the code must build.

`TranslateItemCoroutine` touches the view model's state in three places inside `semaphore.withPermit`. First, after acquiring the permit, it reads the state and calls `selectSection` to check `isTranslated`, since translation may have been switched off while waiting. Second, after the request, it reads the state again so that results other tasks wrote in the meantime are kept in the merged `translatedEpisodes` map. Third, it publishes the updated state. All three go through `uiStateFlow`. The click handler already reads `viewModel.stateFlow`, so the name used here is out of line with the rest of the code. I am pointing all three at `stateFlow` instead of keeping a `uiStateFlow` alias on the view model, because two names for one flow invite exactly this drift.

This only works if the fresh read and the write hit the same flow that the other concurrent tasks update. Otherwise the merge would drop their results. The same rename has already gone through `EpisodesTranslationLambda`, `SelectionCallback` and the load-more and hot continuations, none of which still references the old names. A test should pin down three things. A finished translation appears in `stateFlow` for the right tab. Two overlapping jobs both survive the merge. A job that is still waiting does nothing once translation has been disabled.